The top-up screen's binding names its back arrow `arrowImage` and its amount choices `optionGroup`. Other screens call the same elements `backButton` and, in the questionnaire screen, `radioGroup`. So screen code, shared helpers and UI tests need a different name on this screen for the same thing. `optionGroup` is also easy to mix up with the separate `optionsGroupView`. I want the top-up binding to expose the back control as `backButton` and the radio group as `radioGroup`, with no change in behaviour or in which views are bound.

The top-up binding class keeps a final field for each view it holds. The private constructor sets those fields. The static bind routine looks each view up by id inside a labelled `missingId` block. It breaks out on the first null and reports that id. Otherwise it calls the constructor with the views in the constructor's parameter order. Two of these fields are out of step with the rest of the app. The `ImageView` looked up with id 2131361938 is called `arrowImage`. The `RadioGroup` looked up with id 2131362923 is called `optionGroup`.

Several neighbouring screens are being brought onto one vocabulary. The questionnaire, bill-type and contact-data bindings all expose their back image as `backButton`. The questionnaire screen already calls its `RadioGroup` `radioGroup`. On top-up, `optionGroup` also sits next to `optionsGroupView`, a ConstraintLayout `Group` of a different kind, and the two names are too close. I mean to rename `arrowImage` to `backButton` and `optionGroup` to `radioGroup`. The field type, the id used for each lookup and the way each view is found all stay the same.

I could add aliases or accessor methods that keep the old names working. But every field in this class except the private rootView is a plain public final view, and the other bindings are being renamed outright. A second naming style in just this class would defeat the point. So I am renaming the field, the constructor parameter, the assignment, the local in bind, the null check and the argument in the constructor call. I am also updating the comment inside bind that says nested radio buttons are found even inside the group, so it names `radioGroup`. The renames stop at the fields; the view ids they follow stay the same. Probably the ids in the top-up layout resource need renaming too, so the binding and the layout agree. That needs a look when I make the change.

The risk to watch is positional. The constructor takes many parameters of the same few types, and the class comment already warns that a swapped pair still compiles. I am not reordering anything. `backButton` stays second after the root, and `radioGroup` stays between `option2Radio` and `summaryText`, in the parameter list, the assignments and the call in bind. The lookup order and ids stay as they are. So a missing-view failure still reports the same first missing id, and the root cast to `NestedScrollView` is unchanged.

Everything that reads `binding.arrowImage` or `binding.optionGroup` has to move to the new names. The main suspect is the top-up activity, probably for the back-click listener and for reading or listening to the checked radio button. Any UI or unit tests and shared helpers that reach into this binding also need checking. A compile pass will catch field references. It will not catch string-based lookups in tests or resource references in the layout, so I will search for the old names across the project.

A test should inflate the top-up layout and bind it. It should then assert that `backButton` is the image view at the back-arrow position and that `radioGroup` is a `RadioGroup` containing `option1Radio` and `option2Radio`. This pins down that no neighbouring same-typed views were swapped. It should also check that `radioGroup` and `optionsGroupView` are different objects. One more check is worth having: with the back view removed, bind should still fail with a missing-view exception naming that view's id.